When several jobs run at once, one job finishing or being canceled wipes out the pending timeout checks of every other job, so their timeouts never fire. A cancel also goes on to run the timeout handling. Each job's timeout should be tracked on its own.

The static handler's MSG_FINISHED and MSG_CANCELED branches call mHandler.removeMessages(MSG_TIME_OUT) with no object. That drops every queued timeout message for every job, not just the one that completed. The MSG_CANCELED branch also has no break, so it falls through into MSG_TIME_OUT and runs the timeout logic for a job that was just canceled. The fix is to pass the job as the object argument to removeMessages, which matches messages by msg.obj. This probably relies on the timeout messages being posted with the job as obj, which is worth confirming where MSG_TIME_OUT is sent. Then I add the missing break.

mIsTimeOut is written on the handler thread and likely read from the worker running the job, so I make it volatile to keep that write visible across threads. A test should start two jobs with timeouts, finish or cancel one, and check that the other still times out. It should also check that canceling a job does not trigger its timeout path.